When connecting a device to a private Wi-Fi network from the Find Private WiFi configure screen, the security code the user enters is never passed on to the connection step, so setup goes ahead without it. If the device's Wi-Fi network cannot be reached, the Connect button also stays disabled and the user cannot try again. The security code should be used on both connection paths, and a failed attempt should leave the user able to retry.

Today both places that start a ConnectWifiTask pass null where the security code belongs. One is the onAvailable callback of the network request that targets deviceShare's SSID. The other is the fallback branch used when that request path is not taken. Either way the task gets ssid and password but no securityCode, even though a securityCode value is available in this method. The fix is to pass securityCode in both places. Changing only one would leave the two flows behaving differently. I'm assuming ConnectWifiTask already handles a non-null code, since it takes the parameter. I should still check how it handles an empty string compared with null, because the user may leave the field blank.

The second issue is onUnavailable, which only logs. The Connect button is probably disabled when the user taps it, so if the network never turns up the button stays disabled and the screen is stuck. The callback probably runs off the main thread, so I re-enable the button by posting to binding.btnConnect rather than touching it directly. Tests should check that the entered code reaches ConnectWifiTask on both paths, and that the button is enabled again after onUnavailable.